ShareTextCommand still opens the share-text dialog through the old ShareTextDialog class and the UiUtils helper. The other web commands have moved to the newer share dialog fragments and shared dialog helpers. This command should use the same current dialog and helper, so all share commands behave and stay maintained alike.

Today ShareTextCommand builds a Bundle from the request and puts "request_key_share_text_click" under "request_key". It then creates a ShareTextDialog, sets the arguments, makes it cancelable, and shows it with UiUtils.showDialog on the fragment's parent fragment manager, tagged ShareTextDialog.TAG. The sibling commands are moving off these classes: ShareImageCommand goes to ImageShareDialogFragment, and the others move to dialogs.DialogUtils. So this command should follow and use ChannelShareDialogFragment with DialogUtils.showDialog. I am swapping the class and helper and nothing more, rather than reshaping the flow.

The request key string, the bundle contents, cancelability and the parent fragment manager all stay as they are. The listening fragment should therefore still receive its result. I still need to check that ChannelShareDialogFragment reads the same argument names, including "request_key", and that it exposes a TAG. With only the tag source changing, nothing that looks the dialog up by tag should break, but that needs a quick check too. A test should confirm that this command shows a ChannelShareDialogFragment on the parent manager. It should also confirm the dialog carries the unchanged request key and is cancelable.